The date and time helper class is named it2, and its methods are named q, s, l and u. Call sites like the present card valid-date line on the order confirm screen do not say what they compute. The class and its methods should have descriptive names so readers and reviewers can follow the date logic. Behaviour must not change.

On the order confirm screen, the present card path sets validDateText from present_ordercomfirm_valid_date. It fills that string with it2.q(presentCard.getLastValidDays()). Nothing in that call says it turns a count of remaining days into a date, so I keep having to open it2 to check. The same class is used in several places. q formats the remaining days in the detail present adapter. s gates invoice launching on pay or order time. l formats start and end times in ProductInfoUtils and the cash present card list. u converts seconds to minutes in VSimViewHelper.

I'm renaming in place: the class becomes TimeCalculateUtils, and q, s, l and u become getDateAfterDays, isOlderThanTwoDays, normalizeDateSlash and minutesFromSeconds. I'm not adding wrappers, because keeping two names for the same helpers would just keep the old confusion around. Method bodies stay as they are, so argument types and outputs stay the same. Every import and call of it2 has to move over, and so do comments that name it2 methods. I'll grep the whole project for leftovers. A quick test should check that the valid-date text for a given getLastValidDays value is the same before and after the rename.